The rank podium's three reward badges post their "reward claimed" notice through a separate event wrapper (EventCenter), not the greenrobot EventBus that other modules' posts are being moved to. The wanted outcome is that claiming a reward on any podium slot delivers RankRewardBean on the shared default EventBus. That way, whoever subscribes there for the item's pageType refreshes reliably.

Right now each of the three gold click handlers in RankHeaderItemHolder grays its badge, clears hasReward on the matching entry of rankItems, and then hands a RankRewardBean to EventCenter.getInstance().post. Slot one uses index 0, slot two index 1, slot three index 2. RankItemHolder and RankHeaderHolder post the same bean, and they are moving to EventBus.getDefault().post. Subscribers such as BaseFragment register with EventBus.getDefault() and use @Subscribe. So it is probably worth confirming that EventCenter delivers onto that same default bus. If it does not, a podium claim could be missed while a list-row claim is seen. Routing all three handlers straight to EventBus.getDefault().post is the smallest change. It matches the sibling holders, which keeps one delivery path instead of two. It also removes this class's use of EventCenter.

I keep everything else in the handlers as it is: the background drawable, the text color, the hasReward flip, and the bean's arguments (true plus the slot's pageType). Only the import and the post call change. Other callers of EventCenter may still exist elsewhere and need a look. A test should tap each podium slot and assert that a subscriber registered on the default EventBus receives a RankRewardBean carrying that slot's pageType. It should also check that the matching item's hasReward is false afterward.